After logging out, the chat history pagers for person, group and organisation chats keep the previous account's state. If another account then logs in, it can see or page through stale history that belongs to the old user. Logout should reset all three.

The logout cleanup in AppContext already nulls listCache and contactsCache and sets homeState back to 0. The chat history pagers are left untouched. They probably keep static instances, likely one per conversation, that capture the logged-in account and its paging position. Those instances outlive the session, so a second login in the same process could reuse them. I'll have the same cleanup call each pager's clearInstances: PersonChatHistoryPager, GroupChatHistoryPager and OrgChatHistoryPager. I also need to check that those static methods exist.

Clearing them here fits better than making each pager check the current account on every fetch. This method is already the single place where per-session caches are dropped, and a plain reset keeps the pagers simple. One edge case: a pager that is in the middle of paging at logout. I should confirm clearInstances is safe against a pending load. A test should log in as one account, page some history, log out, log in as another account, and check that each pager type starts fresh.